The fans-list fragment is hard to read because of its names. The busy flag is called `isIdle`, but it is true while a request is in flight, which is the opposite of what the name says. The user id being viewed is stored in `uid2`, and the request parameters and argument bundle carry numbered names such as `params1` and `bundle2`. The follow-list fragment has the same problems. I want clear names that match what each field does, the same names in both fragments, and no change in behaviour.

At present the fragment keeps a flag, `isIdle`, that starts true and blocks pull-to-refresh and load-more triggers while it is true. The refresh callback sets it to true before it posts the 100 ms delayed work, and every `interestList` response sets it back to false. The short-list branch in the delayed runnable also sets it to false. So the flag means "a load is running", and anyone reading `if (!isIdle) { isIdle = true; ... }` has to reverse it in their head. The field that holds the viewed user, `uid2`, is filled from the "uid" argument, compared with the signed-in `uid` to set `isSelf`, and sent as the "uid" request parameter. Its name says none of that.

The cause is only naming. The logic already works, including the documented detail that the count includes the footer. I will rename the flag to `loading`, which reads correctly at each place it is set and tested. `uid2` becomes `targetUid`, `params1` becomes `params`, and `bundle2` becomes `args`. Inside the refresh lambda the copy `final int type = index;` exists only so the anonymous `Runnable` can capture a value. `index` is never reassigned inside the lambda, so it is effectively final and can be used directly. That removes the second name for the same value.

I am not flipping the flag's meaning, for example to a true-when-idle `canLoad` with the conditions inverted. That would change every assignment and comparison and invites a logic slip in a change meant to be behaviour-neutral. Renaming keeps every boolean value and condition the same. The follow-list fragment uses `canLoadMore` and `uid3` in exactly the same roles. It gets `loading` and `targetUid` too, so the two sibling fragments read the same way.

Some edge cases need to hold. The null-or-empty-or-equal check on the uid argument must stay exactly as it is, because a missing key yields null, which means the user's own list. The initial true value must survive the rename so that triggers stay blocked until the first load answers. These fields are package-private, so I still need to search the package for any outside reference to `isIdle`, `uid2`, `canLoadMore` or `uid3` before renaming. I also need to update comments that mention the old names.

A test should show that behaviour is unchanged. It should check that triggers are ignored before the first response, and that a failed response still clears the flag and stops the spinner. A load-more with fewer than `pageSize` items must reset the flag without sending a request. The "uid" parameter must carry the argument value, and `isSelf` must be set for null, empty or matching ids.